The sticker adapter posts its "refresh downloads" event using the bare number 10018. Anyone reading it cannot tell what the event means, and the number could drift out of sync with whoever listens for it. The event should be identified by a readable, named type instead.

Right now StickerAdapter builds a DKMessageEvent with the literal 10018 in two places. One is the onFinish of a countdown timer. The other is the click path that disables finalImageButton, which the comment says posts the same event as when a time limit runs out. Subscribers presumably compare against that same integer, so the meaning lives only in people's heads. I want DKMessageEvent to carry a named type, and here I reference DKMessageEvent.EventType.REFRESHDOWNLOAD. I prefer that to a static int constant because an enum keeps event kinds distinct from arbitrary ints at compile time.

This means DKMessageEvent needs an EventType enum and a constructor that takes it. Every other place that posts or checks 10018 also has to switch over, or the events will silently stop matching. That includes the EventBus subscribers, which probably live in an activity or fragment and still need a look. A test should pin down that both the timer finishing and the button path post an event whose type is REFRESHDOWNLOAD, and that the subscriber still reacts to it.